Our code that reaches into the dependency-injection container still casts to our own ComponentRegistry and KoinRegistry classes rather than Koin's Scope and ScopeRegistry. The rest of the app is moving to read the running Koin instance from Koin's global context, and the objects that come back are Koin's own types. A cast to the local classes then fails, for example when the view-model factory resolves a view model or creates a scope for one. Every place that handles scopes or the scope registry should use Koin's types, so lookups and view-model scope creation keep working.

Here is what the view-model factory in this class does today. It treats its untyped `state` slot as a ComponentRegistry and reads its `koin` object. It then looks up FeatureOption.VIEWMODEL_SCOPE_FACTORY in that object's options map. If the option is not Boolean.TRUE, it resolves the `cl7` directly from the state registry, using the `w90` in `source` and an ExtrasHolder built from the params. If the option is on, it builds a class qualifier and a fresh scope id. It casts `module.c` to KoinRegistry, takes its `scopes` map and builds a new ComponentRegistry. It links in the registry's `rootScope` field, puts the new scope into the map, and links the state registry too when that registry is not root. The comment says a non-root state is searched before the root scope.

The cause of the failure is the type, not the logic. The app-start code and the composition-local defaults now get the Koin instance from GlobalContext.INSTANCE.getOrNull() and cast its registry to ScopeRegistry and its root to Scope. The factory keeps casting the same objects to the local classes, so the two halves no longer agree. I could add adapter wrappers around Koin's objects, but the casts in this code already assume the state is the scope itself. So I will keep the flow exactly as it is and change only the types. That means Scope for `state`, for the new scope and for the linked-scope array, and ScopeRegistry for `module.c`. The root scope will come from getRootScope() instead of the `rootScope` field, which matches how the app-start code reads it. The `sn` casts for `koin` stay as they are; what `sn` stands for is unclear, and changing it is out of scope here.

Other code has to move at the same time. ResultProvider2, RenderCache, TaskRunnable and EmojiReplacementSpan all use KoinRegistry, and OwnTVApp and LocalDefaultProvider reach the root scope through these types. Some of them read fields such as `scopes`, `koin`, `holder`, `typeface` and `root` on what will now be a ScopeRegistry. Whether those members exist with those meanings still needs a look, as do the constructor signature Scope(qualifier, scopeId, qualifier, sn, 4) and the `isRoot` and `linkedScopes` members.

A test should cover both branches. With the option off, the factory must return the instance resolved from the state scope and create no new scope. With the option on, a new scope must appear in the registry's map under its id. It must be linked to the root scope, and when the state scope is not root, that scope must be linked ahead of the root. The comment says a clashing id throws KoinStartException, which is worth a check too.